The sign-in screens carry redundant casts that static analysis flags. Integer literals are cast to int before being passed to Color.argb for the title bar background, and a findViewById result is cast to View when it already returns a View. The cleanup should remove this noise without changing behaviour, so the code reads cleaner and the lint warnings go away.

In the scroll listener, when scrollY is at or below zero the title bar background is set with Color.argb((int) 0, 255, 255, 255). When scroll passes imgHeight it is set with Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the casts do nothing. The (int) cast on alpha in the middle branch stays, because alpha is computed and really needs converting. In the reward view setup, viewLine is cast to View even though findViewById already returns that type. The other casts there, to TextView, ImageView and LinearLayout, narrow the type and I leave them alone. Removing only the pure no-op casts is the smallest change that clears the warnings.

The sibling sign-in activity has the same three spots, so I clean it up the same way to keep the two screens consistent. Other files may hold similar casts and probably deserve a quick look, but I limit this to the warnings at hand. Nothing changes at runtime, since the colour values, visibility toggles and view lookups are identical. The compiler and lint passing is the real check. A manual scroll check of the title bar's fade from transparent to opaque white is enough to confirm nothing moved.